The repository flow helpers take their mapper and unwrap lambdas under many different argument names across call sites, such as mapper, mapperProvider, resultDataMapper, transform, unwrap and request. Call sites should use one consistent set of parameter names, so the helpers read uniformly and stay easy to maintain.

Right now the team stroke play scorecard file passes its mapper as mapperProvider to both mapQueryToDtoResourceFlow and getSubscriptionFlow. That happens in teamStrokePlayScorecardQuery, subscribeToTeamStrokePlayScorecard and teamStrokePlayScorecardRoundsQuery. Other call sites pass the same argument under different names. The query helper now settles on query, queryDataMapper and dtoMapper. The subscription helper in its full form uses mapper, with resultMapper for the unwrap lambda. So in this file the two query call sites switch to dtoMapper, and the subscription call site switches to mapper. The scopeValue arguments stay as they are.

Dropping the named argument to rely on position won't work, because these calls mix named and trailing parameters. Every other caller of both helpers has to move together, including the leaderboard, tee times, match play and player profile files. I still need to check whether any remaining call sites use the old names. A compile of the whole module is the real test here.